When a VIDEO replay is watched in the local video player, the study time that gets recorded includes seconds when the video was not playing. If the learner pauses the player and then the activity goes to the background and comes back, the watch-time counter starts ticking again even though playback is still stopped. The time then counts toward the study record. The recorded study time should reflect only the seconds the video actually played, so that learners' progress and any reporting based on it stay accurate.

Right now the activity drives a once-per-second `timeRunnable` on `timeHandler`. It starts when recording begins and is cancelled in `onAutoComplete`, `onClickStop`, `onClickStopFullscreen` and `onPlayError`. It is restarted in `onClickResume` when `recording` is true. The problem is in the resume lifecycle path. Whenever `recording` is true, it unconditionally removes and re-posts the runnable after calling `videoPlayer.onVideoResume()`. So a user who pauses, backgrounds and returns gets the timer running again while the video still sits paused. `recording` alone can't tell "a session exists" apart from "the clock should be running".

I'll add a separate `counting` state. It becomes true wherever the timer is deliberately started: the recording start path and `onClickResume`. It becomes false in every stop, complete and error callback. In the activity's resume I still remove the callback and re-register the interval listener, but I only re-post the runnable when `counting` is set. I prefer this to checking the player's own state on resume. The player's state right after `onVideoResume()` may not be settled, and a flag tied to the callbacks I already handle is simpler to reason about.

There is also an edge case where the user restarts playback through the start icon. `onClickStartIcon` is currently empty, so that path never restarts the timer. I'll have it delegate to `onClickResume` so the clock resumes the same way, still guarded by `recording`.

A test should play for a while, pause through the player's control, cycle the activity through pause and resume, idle long enough for ticks to accumulate, then close. It should assert that the closed record's `studyTime` equals only the seconds played before the pause.